The repositories all read through the same response cache, but each one calls it differently. Depending on the file, the entry point is called getOrFetch, get or load, and the same two lambdas go by request/converter, fetcher/mapper or download/transformMemory. Anyone reading or adding a repository has to work out which spelling applies, and reviewers cannot tell at a glance that the calls do the same thing. I want one way to call the cache from every repository, with the same argument names everywhere, including the disaster endpoints. Caching behaviour and results must stay exactly as they are.

In the disaster repository, every endpoint wraps its work in withContext(dispatcher). Inside that, each one calls weatherRepository.getOrFetch with a CacheCategory, a string key, a request lambda that hits the API, and a converter lambda that maps the response to the domain model. The endpoints are alert, heavyRainRisk, earthquake, earthquakeDetails, tsunami and tsunamiDetail. Other repositories reach the same kind of cache through differently named methods and parameters. RemoteConfig, Forecast, RadarStatus and Notice use get with fetcher and mapper. Geocoder and Weather use load with positional arguments and a trailing lambda. Appeal uses load with download and transformMemory. The semantics look identical everywhere: look up by category and key, otherwise fetch and convert. Only the spelling differs.

The cause is probably that the cache type grew several aliases, or that each call site was adapted to a wrapper written locally. Whatever the history, the fix is to converge on a single entry point. Picking one of the existing names, such as get, would still leave a verb that reads oddly in some places. "load" and "getOrFetch" each describe only half of the behaviour. Making the cache object itself invocable sidesteps the naming question. Every call site reads as the cache applied to config, key, block and converter, with the same four parameter names everywhere. In this file converter already has the target name, so only category and request need renaming, and the method name disappears.

The field in this class is called weatherRepository even though it is the cache. That name is unclear, but renaming it is a separate concern, so I leave it alone and only change how it is invoked.

Parameter order is the part I must be careful with. Geocoder, Weather and RadarNotice pass arguments positionally, and Geocoder and Weather put the converter as a trailing lambda. So the invocable signature has to keep config, key, block, converter in that order, with converter last. Then those callers compile unchanged apart from dropping the method name. The named-argument callers, this file included, only need the renames. Keys must stay exactly as they are. earthquake and earthquakeDetails share GET_EARTHQUAKE and differ only by "" versus "detail". tsunami and tsunamiDetail share GET_TSUNAMI in the same way. A slip there would make the summary and detail entries collide. The empty key still means a single entry per category. The converters, including earthquake's time-based filtering with System.currentTimeMillis() and tsunami's use of result[0] and maxLevel, move over untouched.

Beyond the call sites, the cache class itself needs the new operator entry point. Its old get, load and getOrFetch methods should go, or at least stop being used. Test fakes or mocks that stub any of the old names probably need updating too, and I still need to check the cache implementation and its tests for that.

A test should pin down a few things. Each disaster endpoint must hit the cache with the expected category and key pair. The two GET_EARTHQUAKE keys and the two GET_TSUNAMI keys must stay separate entries. A cached response must come back through the converter without a second API call. A failure from block must still surface as Result.failure.